The intercity UI tests press buttons by calling performClick or TabLayout.Tab.select directly. That skips everything a real finger goes through, so a test can pass on a control that is hidden, covered, disabled or off-screen. The tests should touch the screen the way a passenger would, so that a control no user could reach fails the test instead of quietly working.

Right now the feedback test selects the second tab of tl_open_moudle with getTabAt(1).select(), clicks the parent of the "意见反馈" label with performClick(), and later clicks btn_advice the same way. None of these checks that the view is laid out, visible, or gets the touch, so these steps prove little about what a user can do. I want every press to go through one shared helper that taps the view as a touch would, so a view a user cannot reach makes the test fail. For the tab I tap its view rather than calling select(), so the tab strip handles the touch itself.

The same swap belongs in the other menu, wallet, safety, help and route tests. In the coupon test, once taps really land on the screen, the id search should probably only match a copy that is visible on screen, because the ViewPager can hold several pages. Direct idling of the main looper there gives way to a settle step on the decor view. In this test, setText stays as it is, and so do the checks that btn_advice is disabled for short text, that the toast reads "提交成功，可在历史反馈中查看", and that the entry shows up in FeedbackListActivity. The test should now fail whenever the button or menu row is not really tappable.